The gallery screen opened from the phone router shows no title: GalleryFragment has no UI of its own, so the title carried in its GalleryParams is never displayed. The screen should show a toolbar with that title, so users can tell which album or folder they are looking at.

Right now GalleryFragment only exposes params, which it reads from its arguments bundle. It does not override onCreateView, so the fragment has no view and ignores params.title. The router test builds GalleryParams with only an id and folderId = 7. It checks that the shown fragment carries those params, that there is one back stack entry, and that the viewer intent starts. Nothing checks what the screen shows.

I'll inflate a gallery layout through view binding in onCreateView and set galleryToolbar.title from params.title. That keeps the title in the params the router already passes, so it does not need a separate argument. The layout file and its gallery_toolbar id still have to be created alongside. In the router test I'll pass a non-Latin title, "Интерьер", and check that the Toolbar found by R.id.gallery_toolbar in the fragment's view shows it. That proves the title gets through the arguments bundle and is bound to the view.